Screens pass raw integer codes such as 1, 3 and 7 in intent extras ("INTENT_CODE", "ACTIVITY_ID_TAG") to tell the target screen which flow or tab they come from. The meaning of these numbers is not visible at the call site, and the same number means different things in different extras. We want named values shared across screens, so senders and receivers stay in agreement and the code is easier to read.

In ForgotPasswordEnterMobileNo, the hand-off to VerifyPhoneActivity sets "INTENT_CODE" to a bare 1. VerifyPhoneActivity reads that same literal both when verification succeeds and in onBackPressed to choose the forgot-password path over sign-up. The only thing linking sender and receiver is a comment saying 1 marks that flow. Meanwhile, HomePage callers use 1 for "ACTIVITY_ID_TAG" with an unrelated meaning, so a grep for 1 tells you nothing. I'll use the shared Constants class in com.elvoto.enmart.services with FORGET_PASSWORD_INTENT, plus HOME, MY_ORDERS and ORDER_INFO_PAGE for the tag extra. I prefer this to per-activity private fields because both ends of each extra need the same definition.

The numeric values must stay the same as today. FORGET_PASSWORD_INTENT has to remain 1, HOME 1, MY_ORDERS 3 and ORDER_INFO_PAGE 7, so behaviour doesn't shift, including anything that persists or forwards these values. Every sender and comparison needs switching together: VerifyPhoneActivity, SplashScreen, Cart, Login, EnterNewPassword, OrderPlacedSuccess and OrderInfoPage. The HomePage and ReviewSendPage receivers probably need the same treatment and still need a look. A test should confirm that the forgot-password entry still reaches forgetPasswordIntent after verification, and that pressing back returns to ForgotPasswordEnterMobileNo.